On the desk settings page, under display ▸ dark/light mode, tapping "auto" does not follow the sun even when a location is saved. The switch flips but night mode stays unchanged. With a stored location, auto should turn on sun-following and apply the right mode straight away.

In SettingShowLayout, the auto button's click listener flips the selection first. Only after that does it check hasLocation, then checks that lat and lng are both non-null. The desk page never fills these from the stored location, so when the page shows up, lat and lng are probably still null. Even with "lat" and "lng" saved in SPUtils, the tap only toggles the button visually. The fix is to read the stored "lat" and "lng" in onPageResume, as the theme page does. hasLocation should count an empty coordinate as missing, using StringUtils.isEmpty. I'll also cut the old comment back, since the null case is no longer the usual path.

The test saves lat 0 and lng 165 and opens drarotia://launcher/setting/desk. At a local hour of 16, past the expected 15:00 sunset, it touches switchAuto. It then checks that key_follow_sun_night_mode is true and that ThemeService reports MODE_NIGHT_YES. Other tests elsewhere also move to finger touches.